The task-runnable dispatcher doesn't build because several of its branches call things that don't exist or can't be reached. The back-press reset uses a flag the base activity doesn't expose, and it names that activity without its type arguments. The main-thread check, the carousel relayout and the fully-drawn callback use unclear or missing members. The emoji font loading goes through helpers and a metadata type that aren't there. I want every branch to compile against the real activity, the camera utilities, the Material carousel and the AndroidX font and emoji APIs, with each branch behaving as it does now.

Each branch of TaskRunnable casts `target` and does one small job. Several of those jobs point at symbols I can't rely on. Case 1 sets `backPressedOnce` on a raw `BaseAppActivity`. The activity is generic over a binding and a store, and its back-press flag is the private `dialogShown`. So I'll make `dialogShown` public in BaseAppActivity, document it as the double-tap-exit flag, and cast to `BaseAppActivity<*, *>`. DialogKeyListener2 reads and sets the same flag, so it moves to the star-projected cast as well.

The preview branch calls `ThreadChecks.checkThread()`. The camera `Threads` utility, imported here under that alias, probably offers `checkMainThread()`, which is the intent. The surface flag logic after it stays as it is: the flag is only set when the surface is neither closed nor already close-requested. Case 14 calls `W0()` on `CarouselLayoutManager`. That name is unclear, and `requestLayout()` is the public way to ask for a relayout. Case 17 casts to `androidx.activity.a` and touches a field `b`. I'll put a small `FullyDrawnExecutor` holder with a `pendingRunnable` field in its place. The behavior stays the same: run the pending runnable if there is one, then null it so it never runs twice.

The font branch depends on `TypefaceLoader.impl`, `MetadataCallback.mmapFile` and a `FontMetadata` constructor fed by `FontUtils.readMetadata`. Instead of building those helpers, I'll go to the AndroidX APIs they imitate. That means `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, `TypefaceCompatUtil.mmap(context, null, uri)` and `MetadataRepo.create(typeface, buffer)`, which reads the metadata from the buffer itself. `FontUtils` stays only for `traceSectionName`. The existing structure still holds. Each `Trace.beginSection` is closed in a `finally`, so sections stay balanced when loading throws. A null buffer or null typeface still throws "Unable to open file." before any metadata is built. `MetadataRepo.create` can probably throw an IOException, and that should reach the loader's failure path just as the old failures did.

Tests should pin down a few things. Case 1 leaves `dialogShown` false. Case 17 runs its runnable exactly once and clears it, and does nothing when it is already null. The font branch throws "Unable to open file." when the mmap returns null, and it ends every trace section it begins either way. Beyond that, the other branches touched here need a compile check against the rest of the project.